The list of orders waiting to be taken, reached from the home screen's waiting counter, does not match the screen managers expect. It should use the waiting-orders layout. Cancelling a reservation from its popup should actually send the cancel request, and managers should then find the order among the cancelled ones.

OrderListFragment inflates R.layout.fragment_order_list through @ContentLayout, and its onClick handles clicks from orderPopup. btn_return opens OrderDetailActivity with "orderNum". btn_confirm is meant to trigger goBack(), the cancelOrderCallback request and the EscortSession call. The confirm popup's sure button probably has the id mSure, so a tap on it never reaches the cancel branch and nothing is cancelled. I'll switch the fragment to R.layout.fragment_wait_orders and make the cancel case listen for R.id.mSure. I'll keep btn_return as it is and update the comment to match.

Several places have to agree on ids. The row adapter now registers btn_phone, btn_take_order and btn_cancel_order, so those ids probably need to exist in the new layout's item views, and that still needs a look. A test should sign in as manager, tap mWaitLay, and tap btn_cancel_order on a waiting order (state 3). It should check that the prompt 您确定要取消该预约单？ appears, tap mSure, and assert the order's state becomes 0 and that it shows under 已取消. Taking an order should move its state to 1.